Logging in RouteProgressManager's milestone status handling is verbose and hard to read. When a milestone is missed or no stop matches it, the code manually checks whether the log level is enabled and then calls the underlying logger with namespace and bindle arguments. Replace this with the project's concise lambda-style logging, keeping the same messages and levels.

In onMilestoneStatusUpdated, two early-return branches log by hand. For a MISSED status, the code binds `logger` to a local `KLogger`, checks `log.logger.infoEnabled`, then calls `log.logger.info(log.namespace, log.bindle, message, null)`. When `routePlan?.getStop(index - 1)` returns null, it does the same at error level. That is about ten lines of ceremony around two one-line messages. The only reason the `KLogger` import exists is to type those locals.

I'll call `logger.info { ... }` and `logger.error { ... }` directly. The lambda form probably does the level check itself, so the message string is still only built when the level is enabled. That is the point of the manual guard, and I want to confirm it in the extension before relying on it. It also probably passes the same namespace and bindle; that needs a look too. Once the locals are gone, the `KLogger` import is unused and goes away, while `com.amazon.relay.maps.logger` stays. The message texts and both early returns stay exactly as they are. A test could check that a MISSED status logs at info and returns without looking up a stop, and that a null stop logs at error with the index in the message.